The broken-promise list screen stays blank when there are no records. When the server answers that nothing is found on the first page, the user sees an empty list with no explanation. Also, after the last record is removed, the list stays empty and never refreshes. The screen should show the server's message and recover when it empties.

When the list request answers with code "199", NotPromiseActivity only calls loadMoreEnd on breakPromiseAdapter. That is correct when a later page runs out. On the first page it leaves an empty RecyclerView with nothing to explain why. So I want to check pageInfo.isFirstPage() in that branch. If it is the first page, I inflate R.layout.empty_view_layout, put the server's "msg" into its empty_content TextView, and set it as the adapter's empty view before ending load-more. I use the server message instead of a fixed string so the wording matches what the backend reports. Later pages keep the plain loadMoreEnd behaviour.

The second problem is removal. After a "200" reply the bean is removed from the adapter. If that removal empties the data, nothing reloads, so the empty view with its message never appears. When getData() is empty, I reset pageInfo and call initData() again. The first page then either returns more records or hits the "199" path and shows the message. A test should cover two cases. First, a first-page "199" shows the server message. Second, removing the last item triggers a reload that ends in that message.